The artist-albums result handler no longer fits the fragment it serves. That fragment has been renamed, and its members now have different names and types: the adapter field, the album LiveData, the recycler binding path, the click-listener interface and the image targets. Because of this, the artist albums screen does not build.

The handler should work with the current fragment again. Tapping through should open the artist detail screen under that screen's own tag. A null album list should show an empty list instead of failing.

Right now the handler is typed against `ComponentHostNine`, and it is unclear what that name means. It relies on several members: `albumAdapter` as a non-null field, `binding.o.o` for the recycler, `viewModel.albums`, `MyHitsInfoUseCase` as the item listener, and `cache` on the image targets. The fragment now exposes different members. `albumAdapter` is a nullable `AlbumListAdapter?`. The recycler lives at `binding.recyclerLayout.recyclerView`. The data is `albumList`. The targets are Glide `Target<*>`. Click handling goes through `AlbumFragmentActions`, which implements the fragment's `AlbumListener` and now takes a nullable item.

Since the field is nullable, I build the adapter in a local val. I assign that val to the fragment, add the header to it, and attach it to the recycler. This avoids null-asserting the field after I have just set it. The list passed to the observer can be null, so I hand the adapter `it ?: emptyList()`. The adapter probably wants a non-null list, and this still gives a header-only screen. To stop in-flight image loads I call `request?.clear()` on each Glide target. The detail fragment is added under `ArtistDetailFragment.TAG`, because that is the music-list screen it opens. I still need to confirm that `detailFragment` is that type.

The image block still reads `viewModel.albumList.value`, not the parameter. When that value is null, nothing in the block runs, and the existing targets are not cleared. A test should check the following. A null emission gives an adapter with one header and no items. A populated list chooses the first album whose `imageUri` is non-null. Any previous target requests are cleared before new loads start.